Several screens that use FlowRow carry an opt-in to ExperimentalLayoutApi, with a comment saying FlowRow is still experimental in this Compose version. That comment is probably out of date now. Drop the stale opt-ins so the code reflects the current API status and stays free of needless annotations.

ScalesScreen imports ExperimentalLayoutApi and opts in with @OptIn(ExperimentalLayoutApi::class). It does this only because FlowRow used to be marked experimental, as the comment next to the annotation says. ChordLibraryScreen, ChordBuilderScreen, CagedScreen and CircleOfFifthsScreen have the same annotation and comment. With the Compose foundation version this project now probably uses, FlowRow no longer needs the opt-in, so the annotation and its import are dead weight. They also keep a misleading comment alive.

I'll remove the import and the @OptIn line from each screen. I'll keep the FlowRow import and every FlowRow call exactly as they are. I'm not replacing the opt-in with a file-level or module-wide opt-in, because the goal is to have no opt-in at all.

The risk is that one of these screens still uses some other experimental layout API, such as a FlowRow parameter that is still experimental. If so, removing the opt-in would break the build. I still need to check that, and to search for any remaining uses of ExperimentalLayoutApi elsewhere. A clean compile with no opt-in warnings is the test that matters here.